In the help screen, the field that tracks a pending selection step is named `slideSpeed`. That name suggests it animates sliding. It does not. It only holds +1 or -1 for one paint, and then the selection moves up or down, wrapping at both ends. The misleading name makes the paint and key handling harder to follow, and it reads as if it interacts with `slideOffset` and `maxSlideOffset`. The field should be renamed to say what it does, and the behaviour must not change. The matching help menu class needs the same rename.

Right now `slideSpeed` in HelpScreen starts at 0. A key press while the panel is not expanded sets it to 1 (up keys, including -1 and KEY_NUM4) or -1 (keys such as -4 and -2), but only if it is already 0, so any extra presses are ignored. On the next paint the code adds or subtracts 21. Since 1+21 is at least 21, the threshold is crossed immediately. The field then resets to 0 and `selectedIndex` moves by one, wrapping to `titles.length - 1` or back to the start. The value never acts as a speed and never touches the slide offset. The existing comment already describes it as a pending selection step.

I'm renaming it to `selectionStep`, which matches that comment and separates it from `slideOffset` and `maxSlideOffset`, which really do handle sliding. I'm deliberately not collapsing the ±21 arithmetic into a plain direction flag here. That would change logic, even though the result is the same. A pure rename keeps the branch conditions, the wrap rules and the ignore-while-pending guard exactly as they are, and I can check that by reading it. The expanded-mode scrolling of `scrollIndex` stays as it is.

HelpMenu has the same pattern with its own `slideSpeed` driving `pageIndex`, so I'm renaming it there too, comments included, to keep the two classes consistent. The field is private in both classes, so nothing outside them should break, though it's worth grepping for leftover mentions. A test should check four things: one press moves the selection exactly one item after one paint; a second press before that paint is ignored; selection wraps from the first item to the last and back; and no change happens while expanded.